The curve view's message handler routes work on bare integers 0 through 7: drawing, long press, measuring, the drag repeat loop, cursor show/hide, hold counting, and zoom in and zoom out. Other classes post the same bare numbers, for example 2 to request a re-measure. Nothing ties a sender's number to the branch that handles it, so the code is hard to read and it is easy to post the wrong code. Each message code should have one shared, readable name, and senders and the handler should both use it. Runtime behaviour must not change.

Today the handler switches on `msg.what` with literal cases 0 to 7. Each case carries a comment or an inline note saying what it means. Case 0 redraws. Case 1 marks the view pending and inactive. Case 2 measures and then redraws. Case 3 is the drag loop: it dispatches and reposts itself every 20 ms. Case 4 toggles cursor visibility. Case 5 is the hold counter and reposts itself every 500 ms. Cases 6 and 7 are the zoom loops and repost themselves every 80 ms. The same numbers are also passed to `removeMessages`, assigned to `Message.what` before the self-posts, and sent from outside, such as `sendEmptyMessage(2)` in the unit class and in the event listener.

The problem is that each number is a contract between a sender and the handler, and that contract exists only in comments. The stop branch of case 3 also cancels 3 and 5. A reader has to know that 5 is the hold counter to see why. I want one named constant per code, and every sender, remover and case label should use it.

I'm putting the constants on `CurveSurfaceView` as `WHAT_DRAW`, `WHAT_LONG_PRESS`, `WHAT_MEASURE`, `WHAT_MOVE_BUTTON_ANIMATION`, `WHAT_SET_CURSOR_VISIBILITY`, `WHAT_UPDATE_STEP`, `WHAT_ZOOM_UP` and `WHAT_ZOOM_DOWN`. The handler already reaches the view through static helpers such as `isDragging` and `setZooming`. The outside senders hold a view or its handler anyway, so the view is the natural owner. An enum would read nicely, but `msg.what` is an int and a switch needs compile-time constant labels, so `static final int` fields are the right fit. Each constant keeps exactly its old value from 0 to 7. That way any message already queued, or any sender I haven't converted yet, still lands in the same branch.

Some numbers in this file belong to a different namespace, and I'll leave them alone. These are the message-center event ids passed to `dispatch` (11 and 6), the `CurveEvent` type arguments (6, 7 and 8), and the `nState != 1` state check. They are not handler message codes. Folding them into the new constants would only create false links, such as case 6 and `new CurveEvent(6)` looking related when they aren't. Those values may deserve names of their own, but that is separate work.

The edge cases are about pairing. The reposted message in case 3 and the `removeMessages` calls in its stop branch have to use the same constant. If they didn't, a stale repeat could fire after release. The same holds for cases 6 and 7 with their own self-posts and removals, and for case 5's `sendEmptyMessageDelayed`. Outside this file, I've converted the re-measure posts in the unit class and the event listener. I still need to search the rest of the project for `sendEmptyMessage`, `sendMessage`, `sendMessageDelayed`, `removeMessages` and `obtainMessage` calls that pass a literal to this handler, probably in the touch and zoom handling of the surface view. None of them should stay on a raw number.

A test should check that each constant equals its old literal, so the refactor can't quietly renumber anything. It should post `WHAT_MEASURE` and confirm that a measure and a draw follow. It should start the drag loop, clear dragging, and check that no `WHAT_MOVE_BUTTON_ANIMATION` or `WHAT_UPDATE_STEP` messages remain queued. It should do the same for the zoom loops once zooming is no longer allowed.